On the professor detail screen, tapping the consult, appointment or report buttons before any doctor has been selected can crash the activity. Those buttons should do nothing until a selection exists, and the title back button should keep closing the screen as it does now.

Right now onViewClicked handles four ids. title_mv calls finish(), and the three doctor buttons (zjwz, yygh, hzbd) build an Intent from whatever homeFancyCoverFlow holds. The method comment says these buttons depend on homeFancyCoverFlow having been set by a selection, but nothing in the handler enforces that. If the user taps one before choosing a doctor, the field is probably still null and the case code dereferences it. That is most likely a NullPointerException.

I'll put one early return at the top: if homeFancyCoverFlow is null and the view is not title_mv, return. I prefer this to checking for null in each case, because zjwz and hzbd share the same logic and the rule applies to all three buttons. Leaving title_mv out of the guard keeps back navigation working before a selection. I'll reword the comment so it states that the buttons act only once a selection exists.

A test should check two things with the field unset: each doctor button starts no activity, and title_mv still finishes the activity.